The audio screens style the track title and configure the share button through their own helpers and calls. The title colour goes through a project-specific ColorParser, and the share provider is set up with two calls both named `a`, so nobody can tell which sets the history file and which sets the intent. The screens should use the standard Android and ActionBarSherlock APIs instead, so this code is clear and easier to maintain.

Right now the controls-setup code in Audio129184 and its sibling screens colours the track title with ColorParser.parseColor("#bebebe"), in some screens wrapped in a catch of IllegalArgumentException that keeps the default colour. The share menu code casts the item's action provider to ShareActionProvider and calls `a` twice, once with "share_history.xml" and once with the share intent. Because both calls share one name, which overload runs depends only on the argument type, and I can't tell from the code what each one is for. I'll use android.graphics.Color.parseColor, which also throws IllegalArgumentException on bad input, so the existing catch still makes sense. For sharing I'll call setShareHistoryFileName and setShareIntent on com.actionbarsherlock.widget.ShareActionProvider, and each file needs both imports.

Every Audio screen gets the same edit. Once nothing references ColorParser, its test in SharedUiTest goes away, and so does that test's `fail` import. ColorParser itself can probably be deleted, but I still need to check for other callers first. The remaining tests should still check that TimeFormatter and the rows behave correctly. It would also be good to check that the share provider gets the history file name and a non-null intent.